When a DMI-backed DataSource has dropExtraFields in effect, the response still hands out records with every key the server object returned, including fields the DataSource never declares. With the setting in effect, callers should get back only the declared fields. A DataSource with dropExtraFields="false" should keep everything.

Right now the DMI invocation only stamps the flag onto the response. If the response has no dropExtraFields of its own, it gets the resolved setting, but the record maps in the data are left alone. So getData() and getRecords() still carry the extra keys. I want to filter right there, after the flag is settled, because by then getDropExtraFields() holds the final answer. That covers both the DataSource-level override and the global setting. For each record that is a Map, I copy it into a new LinkedHashMap and retain only ds.getFieldNames(). Copying matters because the DMI may hand back immutable maps like Map.of, or objects it shares elsewhere. Non-map records pass through untouched.

I only touch data that is a Map or a Collection. A single Map goes back as a single map and a list goes back as a list, so the shape of the response is kept.

The test should check two things. A DataSource declaring only "id" yields records holding just id. A DataSource with dropExtraFields="false" keeps all three keys. Other tests that compare whole records, such as processResponses, probably need another look, since integer parsing elsewhere now produces Integer where the value fits.